Several spots across the list fragments and the menu activity assign a toast or dialog to a local variable only to call show() on it on the next line. They also carry imports that are no longer used. This is clutter that makes simple handlers longer than they need to be. Tidy these up so the code reads plainly. Nothing the user sees should change.

In FragmentName, findName builds a Toast into a local called toast and shows it on the next line. The long-click handler does the same thing: it puts the result of Dialogs.createDialog(Dialogs.ADD_TO_POOL) into an AlertDialog local and then calls show(). Neither local is used again, so I can chain show() directly onto the creation call. The behaviour stays identical: same context, text, duration and dialog kind. The assignments to listItemLongClicked and listItemLongGame still come first, so the dialog still sees the right game.

The same pattern appears in FragmentPosition, FragmentFragment, FragmentFavorites and MenuActivity. Once those locals go, the android.app.Dialog imports become unused. I'll also drop the java.util.Iterator import in MenuActivity, and I'd like to confirm nothing else there refers to it. Removing the `move` temporary in FragmentFavorites keeps game.getMove() running at the same point, before moveToBoard is called. A compile check plus a quick manual check that the dialogs and toast still appear is enough.